In DeepSeek, the helper that collects a class's serialized field names is more verbose than it needs to be. It declares a final variable outside the try block, uses a throwaway JSONObject local, and imports JSONObject only for that. Tidy it so it reads cleanly, with no change in behavior.

Today selectClassFieldNames declares `final Object instance` before the try block and assigns it inside. It then serializes the instance with WriteMapNullValue so null fields still appear, parses that string into a named JSONObject, and returns its keySet. Any Throwable goes through rethrow. The instance is never used outside the try block, so the split declaration adds nothing. The JSONObject local exists only to call keySet. I'll declare the instance inside the try block and return JSON.parseObject(jsonStr).keySet() directly.

After that, JSONObject no longer appears in this method. If nothing else in the file uses it, its import can go, and I still need to check the rest of the file for other references. Behavior should stay identical: the same serialization feature, the same no-arg-constructor requirement, the same exception path. A test should confirm that a class with null fields still reports every field name, and that a class with no no-arg constructor still throws through rethrow.